The high scores screen misbehaves in two ways. Choosing a list from the spinner loads the page into the WebView from a background thread, but Android expects WebView calls on the main thread, so the page may fail to load or the app may crash. Resending a score, cancelling the progress dialog, or leaving the screen all try to stop the resend thread forcibly. That kind of stop is not supported and can throw. The lists should load reliably, and cancelling or leaving during a resend should end the resend cleanly without crashing.

For spinner positions 0, 1 and 2, each case builds a new Thread around a Runnable that calls wv.loadUrl with a highscores URL built from raceNum (and ourScore for the first case). It then starts that thread. So loadUrl runs off the main thread. WebView is tied to the thread that created it, which is the UI thread here, and calling it from a worker thread is not supported. The load itself is asynchronous inside WebView, so no worker thread is needed. The fix is to post that work to the UI thread with runOnUiThread. A Thread is a Runnable whose run() calls its target, so passing the existing thread object runs the anonymous Runnable's body on the UI thread without starting anything. I keep the surrounding construction unchanged and only replace the start call. That keeps the edit small, though a plain Runnable would read more cleanly.

The second problem is threadSave.stop(). It is called in three places: before starting a new resend, in the progress dialog's OnCancelListener, and in onStop. Thread.stop is deprecated and unsafe, and on Android it is not supported and may throw. A forced stop could also leave a half-finished upload or dialog state. I am replacing all three calls with interrupt(). The field's Javadoc and the inline comments also need rewording, so they no longer promise that the thread is stopped.

Interrupt is cooperative, so I still need to check the body of threadSave. It should react to interruption, by catching InterruptedException around any sleeps or by checking isInterrupted before doing further work or touching the dialog and UI. A blocking network read probably won't return promptly on interrupt. In that case the thread may finish its current step after a cancel, so it must not assume the activity is still visible. threadSave is never cleared, so an interrupt can hit a thread that has already finished, which is harmless. A new resend interrupts the old thread and immediately replaces it. Both may briefly overlap, so their UI updates should stay tolerant of that.

A test should select each spinner entry and confirm the WebView loads the expected URL on the main thread without an exception. It should then start a resend and cancel the dialog, start a second resend while one is running, and leave the activity mid-resend. No crash should occur, the spinner should return to position 0 after a cancel, and the interrupted thread should stop doing further work.